On the company login screen, the verification-code countdown timer keeps running after the screen closes, which can leak the activity or fire callbacks on a dead view. Also, when a code is requested without the needed input, the error toast shows the wrong prompt. It should ask for the company-affiliated phone number.

In LoginCompanyActivity, tapping the send-code control starts countDownTimer and calls sendCode() when the precondition holds. Nothing ever cancels the timer when the activity goes away. A CountDownTimer left running keeps ticking and probably updates the send-code button text, so it holds a reference to the destroyed activity until it finishes. I'll override onDestroy and call countDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where the timer was never created. Cancelling in onPause or onStop is not what I want, because the countdown should survive the user briefly backgrounding the screen.

In the failing branch the toast uses pls_input_company_belong. That reads as a request for the company itself, but this path is about sending a code to a phone. I'll switch it to pls_input_company_belong_phone. That string resource probably needs to be added in every locale, so that needs a check. A test should confirm the timer is cancelled on destroy and that the failing branch shows the phone-specific message.